The user edit screen still points at helper classes under short top-level packages: engine, event, dialog and check. Those helpers now live in the project's libbase and libservice modules under the com.garrolin namespace. Some of them also answer to new names there. Until this screen follows them, it is out of step with the other screens that have already moved. The screen should use the shared helpers in their current location and under their current names. Its behaviour must stay the same: picking a gender, the avatar menu, and checking picked images before the crop step.

This screen imports GlideImageEngine from engine, EventPoster from event, DialogHelper from dialog, and PathChecker from check. It opens the gender dialog and the avatar menu through DialogHelper.showDialog. It also calls PathChecker.checkPaths(selectedPaths, false) in both the avatar and background pick branches of the activity result. In each branch, a true result ends the flow before UCrop starts. The helpers now sit under com.garrolin packages. In the other screens being moved, the separate dialog entry points such as showDialog, showOptionDialog and showInputDialog fold into one overloaded DialogHelper.show. The path check becomes ImageValidator.isInvalid in com.garrolin.libservice.util.file. So this file needs its imports updated and those calls renamed to match.

I could keep thin wrappers under the old package names so that nothing here changes. That would leave two paths to the same helper and hide the move. Changing the calls directly keeps this screen in line with the other activities that now call DialogHelper.show and import ImageValidator from the same place. The key risk is the meaning of the validator's result. The old code treats true from checkPaths as "stop". I keep the same condition, early return on true, and I pass the same false second argument. This assumes isInvalid keeps checkPaths' meaning, and I still need to check that in ImageValidator. Neither the empty-or-null check nor the rule of using only the first path changes.

It is worth confirming that DialogHelper.show has an overload that takes an activity and a dialog, as used here for GenderDialog and CommonSelectDialog. A test should show four things. Picking a valid image still reaches UCrop for both the avatar and the background. An image the validator rejects still stops before cropping. An empty pick still does nothing. Both dialogs still open.